When function source text with non-ASCII characters is given to SemanticAnalyzer.buildFunction, the result depends on the JVM's default charset. On some platforms characters get mangled before parsing. The text should turn into bytes the same way everywhere, as UTF-8, so parsing is reproducible.

In buildFunction, the incoming String `contents` is turned into a byte array with the no-argument getBytes(). That uses the platform default charset. The bytes then probably feed a ByteArrayInputStream for the parser, since that import is already present. If the parser's input side decodes those bytes as UTF-8 while the default is something else, for example a legacy Windows code page, then identifiers, string literals or comments with non-ASCII characters change or become replacement characters. I still need to confirm how the stream is decoded further down. Passing StandardCharsets.UTF_8 explicitly fixes the encoding and avoids the checked exception that the charset-name overload would bring.

Pure ASCII input gives the same bytes either way, so existing behavior there stays the same. A test should build a function whose body contains a multi-byte character in a string literal or identifier. It should check that the parsed result keeps that character exactly. Ideally the test runs with a non-UTF-8 file.encoding so it pins down independence from the default charset. Other getBytes() calls elsewhere in this file deserve a look too.